The item selection dialog has two bugs. A row that has a group but no name shows no title, because the name is shown in both cases. Calling `show` from a different screen reuses a dialog built for the previous context. Rows should show their group, and each context should get its own dialog.

In the adapter, the group branch calls `setText` with `getName()`. The name check that follows sets the name again. So when the group is non-empty and the name is empty, the title gets an empty string instead of the group. The fix is to set `getGroup()` in the group branch. The later name check still wins when the name is present, so the group only appears when the name is empty. Rows where both are empty stay as they are. The same copy-paste mistake sits in `ChildSelectDialog`, in another adapter of this class, and in `SelectItemDialogHelper`, so I'm fixing all of them together.

In `show`, the static `dialog` is reused while open and cleared by the dismiss listener. It is cached without any check on which `Context` built it. A call from another activity can therefore reuse a dialog bound to the old one. I'll compare the incoming `context` with `mContext` before overwriting it, and drop the cached dialog if they differ, so a fresh one is built. Dropping the reference doesn't dismiss the old window, so that still needs a look.

Tests should cover three cases. A group with an empty name shows the group. A group with a name shows the name. A second `show` with a new context builds a new dialog.